Fragments such as ImageDetailsFragment build their default ViewModel factory through assorted local DefaultViewModelFactory helpers. These come from several packages and use different method names. Every Hilt-enabled fragment should get its factory from one consistent Hilt-provided source, so ViewModels reliably receive Hilt bindings and the duplicated helpers can go away.

Right now ImageDetailsFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactory.wrap(this, super.getDefaultViewModelProviderFactory()), imported from support. Other fragments do the same job through classes from x2, common, navsupport and support. Their methods are called wrap, getFragmentFactory, fragmentFactory or forFragment. That is one concept under many names, and it makes it unclear whether every fragment really gets a factory that can supply Hilt bindings. I want each of them to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments. I prefer that to picking one of the local helpers as the canonical one, because Hilt's class is what the generated component code is built around.

The call shape stays the same: the fragment plus the superclass default factory. In this file only the import and the single return statement change. Neighbouring imports such as ArchiveManager still come from support. After every fragment is switched, the old helper classes probably lose their callers; whether they can be deleted still needs a look. A test should pin down that a Hilt-injected ViewModel resolves through the fragment's default factory, and that a plain ViewModel still falls back to the super factory.